An activity that requests user-landscape orientation is reported as portrait by the deprecated ScreenUtils orientation helper, because only three landscape request modes count as landscape. Callers that lay out or choose behaviour from this result then treat that activity wrongly. All fixed landscape request modes should report landscape.

getActivityScreenOrientation reads activity.getRequestedOrientation() and returns 0 only when the value is SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE or SENSOR_LANDSCAPE. Every other value returns 1. SCREEN_ORIENTATION_USER_LANDSCAPE is also a landscape-only request, but it falls into the "else" branch, so an activity that asks for it is misreported as portrait. The fix is to add USER_LANDSCAPE to the same condition and update the Javadoc so it counts four landscape modes.

I could switch to checking the actual configuration orientation instead, but that would change the helper's contract. The Javadoc says on purpose that unspecified and sensor modes return 1 even when they may display in landscape, and callers probably depend on that. So I keep the method a pure mapping of request modes and only widen the set. A test should pin all four landscape constants to 0. It should also pin the portrait variants, UNSPECIFIED, SENSOR and FULL_SENSOR to 1.